The media upload helper refers to its video compressor, progress listener and logger through imports with unclear short names (e_2, i_2, f_2 under e.l.a and e.q.a). Nobody reading the file can tell which libraries these are. The code is hard to maintain, and it breaks whenever those names stop resolving. Other upload paths in the app have the same imports. The helper should refer to the video-processing library's processor and progress-listener types and to the app's logging library by their proper package names. Compression and logging should behave exactly as they do now.

MediaFiles does three things with these imports. It resolves the selected media to a file and logs its size with f_2.e before adding it as the "pic" form part. It declares NoopProgressListener as an implementation of i_2 that ignores progress. It compresses video through e_2.b(BaseApp.instance), chaining q(uri), r(targetPath), p(length) and s(), where length is the parsed bitrate divided by four, and logs the result or the exception message with f_2.e. The logic is sound. The problem is only that the referenced types have unclear names, which hides the fact that they are the videoprocessor library and the orhanobut Logger.

I'll change the import lines to com.hw.videoprocessor.VideoProcessor, com.hw.videoprocessor.util.VideoProgressListener and com.orhanobut.logger.Logger. Then I'll replace each use: e_2.b becomes VideoProcessor.processor, i_2 becomes VideoProgressListener, and f_2.e becomes Logger.e. I could add typealiases or keep the short names behind a local wrapper, but that keeps the confusing names alive. Real imports let the compiler and the IDE check the usages directly.

The builder calls q, r, p and s and the override a(f: Float) stay as they are. It still needs a look whether those member names match the library version the project depends on. The listener override and the builder chain must compile against VideoProgressListener and VideoProcessor's builder. If they don't, the build fails here rather than at runtime. Error handling does not change. A missing or non-numeric bitrate still makes parseInt throw, and the method still returns null. Logger.e takes the same string messages as before.

The same imports appear in ReturnRefundViewModel, SendImageVideoWork and TimedMsgViewModel. TimedMsgViewModel also serializes messages through an unclear a.x, which should become JsonFormat.printToString. All of these files need the same replacement so no unclear import remains anywhere. A test should show that video compression still writes an output at a quarter of the source bitrate and returns the file. It should also show that a video without bitrate metadata still yields null, and that uploads still add the "pic" part.